The article-page tests carry their own copy of the server plumbing: a private HTTP client, a helper that asks the backend for a QQ token, a "phone sign-in" that is really a QQ login with a hard-coded user id and nickname, and a query for the account's favourites. The shared session helper in the main test package already does server calls and phone sessions. I want the favourites and comments tests to sign in and check the server's favourites through that shared helper. ArticleSetup should only open articles, tap, and read the star and toast.

Today ArticleSetup holds its own OkHttpClient and a private call(Request) that turns any IO or JSON failure into an AssertionError. On top of that sit token(openid), which posts the openid to /api/user/qq_login and returns the token; signInByPhone(), which takes the token of the "phone-user" QQ account and writes user_id "10001", a fixed nickname, the token and the is_login and is_phone_login flags into SharedPreferencesMgr; and serverCollects(token), which reads the collects array from /api/user/me with a bearer header. FavouritesSyncTest calls all of these, FavouritesTest calls signInByPhone and serverCollects, and CommentsTest calls signInByPhone.

The problem is duplication and drift. Sessions in cn.torlato.tbk already has a generic call(method, path, token, params...) with the same error-to-AssertionError handling. It also has a phone session helper that, as far as I can tell, signs the phone in at the server through captcha then login and stores the session the way the app does. So ArticleSetup is a second, weaker copy. Its "phone" account is really a QQ account, and its stored user id and nickname don't come from the server. A test that relies on those values being real would be misled.

I'll move everything that talks to the server or stores a session out of ArticleSetup. Sessions gets one small method for reading an account's favourites, a GET on /api/user/me with the token that returns optJSONArray("collects"). That keeps the same [{info_tag: key_id}] shape the assertions expect. The phone sign-ins in all three test classes become Sessions.storePhoneSession("13500135000"), which returns the token just as signInByPhone did, so the surrounding code keeps its shape. For the WeChat and QQ tokens in syncUsesTheTokenOfTheSignInType I'll call Sessions.call("POST", "/api/user/qq_login", null, "openid", ...) directly and take optString("token"). That is one line per use, and a dedicated wrapper doesn't seem worth adding for a single test. I could instead keep ArticleSetup's helpers and have them delegate to Sessions, but that leaves two names for one thing.

One edge case needs a look. The old phone token came from qq_login with openid "phone-user", and the WeChat and QQ tokens come from "wechat-user" and "qq-user". The sync test depends on all three belonging to different server accounts, because it asserts the other two accounts hold zero favourites. A real phone login should be a separate account from those two QQ openids, but I should confirm the test backend doesn't tie a phone number to an openid account. Also, storePhoneSession probably writes a user id and nickname from the server reply rather than "10001". Nothing in these tests reads those values, so that's fine, but CommentsTest might show the nickname somewhere. I'll check it still passes.

After the move, ArticleSetup no longer needs the org.json, IOException, OkHttp or SharedPreferencesMgr imports, and its class comment should drop "server tokens, a session stored as the app stores it". Each test class imports cn.torlato.tbk.Sessions. JSONArray moves into Sessions' imports for the new method's return type.

The tests themselves define what must stay pinned down. Only the token of the active sign-in type gets the favourite. The upload carries only rows whose tag is a channel, giving the exact JSON array. An expired token is refreshed and the favourite resent once with the star still set. FavouritesTest and CommentsTest behave as before. If all of these pass against the real phone sign-in, the shared helper is a faithful replacement.